Every place that reads a setting from Mainconfig's config list has to cast the value to String first, as in the Characteristic constructor, setDegree, refreshData, getAnswerBaseOnCharacter and initListAnswers, and likewise in worker classes such as UniformSpammer and TruthFulWorker. These casts are noise and hide type mistakes until run time. Settings like InputDataType, default_reliability, default_sensitivity, default_specificity, InputNumberLabels and feedbackModel are text values. Callers should be able to read them as strings directly, with no casts. Behaviour must stay the same.

Right now Characteristic reads its settings through Mainconfig.getInstance().getListConfig().get(key) and casts each result to String by hand. It reads InputDataType to choose between BinaryAnswer and the multi-label path. It parses default_reliability, default_sensitivity and default_specificity with Double.parseDouble in both setDegree and refreshData, and it parses InputNumberLabels with Integer.parseInt in initListAnswers. The casts exist because the returned map gives back values with no useful static type. A non-string value put into the config would only fail with a ClassCastException at the point of use.

The fix I want is for the config accessor to hand back String values with a proper type, so these call sites can drop their casts. That is a change to Mainconfig's getListConfig signature, or to whatever map type it returns, and it still needs a look to confirm it becomes String-valued. Until it does, removing the casts here will not compile. I prefer that to keeping the casts, or to adding a small helper in Characteristic that wraps the cast. A helper would only move the unchecked cast somewhere else. Typing the map once gives every reader the same guarantee. The same cleanup is needed in the other readers: UniformSpammer's constructor and TruthFulWorker's BinaryAnswer use the same pattern. Any other callers of getListConfig should be checked too, including any that write non-string values into the map, since those would now be rejected at compile time.

Behaviour should not change. A missing key still yields null, so InputType.equals throws a NullPointerException as before, and Double.parseDouble on null still throws. A bad numeric string still throws NumberFormatException when setDegree runs from the constructor. I am not adding defaults or validation here. The comparisons against "Binary" and the branch in the constructor that skips initListAnswers for binary input also stay as they are.

The compiler is the main check. A test should then pin down that a Characteristic subclass built with InputDataType set to Binary answers through BinaryAnswer and does not build a label list. With a non-binary type and InputNumberLabels of 3, the list should hold A, B and C. setDegree and refreshData should pick up the configured reliability, sensitivity and specificity values as doubles.